The city-picker screen (ChooseCity) should load its layout under a different resource name than it does today. The layout file is being renamed, and without an update the screen would no longer build or open. Picking a city must keep working.

Right now ChooseCity.onCreate calls setContentView with R.layout.activity_choose_city and then builds the array of city names for the picker. The layout file behind that resource is being renamed. Once the file has its new name, the generated R constant changes with it, so the old reference stops compiling. The fix is to point setContentView at the new resource name. I could keep the old file name or add an alias layout instead, but that leaves two names for one screen. Simply using the new name is cleaner and matches the rename.

I still need to check every other place that refers to activity_choose_city. That includes other Java classes, include tags and any tools:context attributes, since a stale reference anywhere breaks the build. I should also confirm the renamed layout keeps the same view IDs, because the rest of onCreate probably looks views up by ID to show the cities. A quick test should launch ChooseCity, check that the layout inflates without crashing, and check that the list shows every entry from the cities array.